The OSS manager's registries of clients and in-flight tasks are plain maps. They can be touched at the same time by the Flutter method-call thread and by OSS SDK callback threads, which risks corrupted state or concurrent-modification crashes. Access to them needs to be safe under concurrency.

STLOssManager keeps two maps in its companion object. ossClientMap stores clients by caller id, and ossTaskMap stores async tasks under a key combined from the id and the objectKey. Both are created with mutableMapOf, which is a LinkedHashMap with no synchronization. Uploads and downloads are probably registered from the plugin's calling thread and removed from OSS completion callbacks on SDK worker threads. If so, concurrent puts and removes, or iterating while a callback removes an entry, can corrupt the map or throw ConcurrentModificationException.

The simplest fix is to back both maps with ConcurrentHashMap and keep the MutableMap declared type so every call site stays the same. I prefer this to wrapping each access in synchronized blocks. ConcurrentHashMap does not accept null keys or values, so I still need to check that nothing stores null. Insertion order is lost too, and I should confirm no code depends on it. Compound check-then-act sequences are still not atomic and need a review. A test should run many concurrent puts and removes on the task map and confirm that nothing crashes and that the final contents are consistent.